Two cache-loading cases misbehave in the audio cache service. If a load of a cache file is requested while that same file is still being saved, the loader runs alongside the saver and can read a half-written file. The load should wait until the save finishes and then load the saved contents. Also, after loading a cache file that is not the current one, any later load of that same file is silently ignored. It should load again every time and still leave the current cache alone. Both cases need tests so they stay fixed.

Today `startLoader` drops a request only when the name is null, empty or equal to `loadingFilename`. Otherwise it starts an `AudioCacheLoader` right away, even if the saver is writing that same file. When the loader's LOADED broadcast arrives, the receiver broadcasts LOADED and clears `loadingFilename` only for the current file. A load of some other file leaves its map in the registry, which is fine, but `loadingFilename` stays set. Every later load of that name then matches the guard and is thrown away, so a second attempt never happens.

For the save race, I could refuse the load or let the loader retry. I would rather have `startLoader` check the name against `savingFilename`, which the service probably already tracks. On a match it records the request as the pending load and returns. The existing pending-request handling then starts the load once the save ends. I still need to confirm that the save-completion path picks up `pendingLoadFilename` and starts it. For the stuck name, the fix is a branch in the LOADED receiver: when the loaded file is not current but equals `loadingFilename`, clear it and do nothing else, so the map stays registered for a later switch. The same change also touches the download notification progress and the error broadcast extras, but the tests here do not cover those.

For the save race, the test has to push both requests in before the saver runs. It calls `onStartCommand` directly for SAVE_CACHE and then LOAD_CACHE on "busy.dat". It checks that exactly one service was started and that it is `AudioCacheSaver`. Then it waits for SAVED and LOADED in that order and checks that the queued item is present.

For the repeat load, the test saves "kept.dat", switches to "other.dat", and loads "kept.dat" twice. Before each load it clears the registry entry with `registerCache(name, null)`, so a map found afterwards must come from a fresh load. Because the service sends no LOADED of its own for a file that is not current, the receiver filter has to listen for the loader's LOADED broadcast as well. The test waits until the count of those broadcasts reaches the round number, then asserts that the map exists and holds the item. At the end it checks that `currentFilename` is still "other.dat".